Three screens that start the camera (the chat screen, the self-info screen and the image grid) each keep their own copy of the photo's path across process death. Each saves it, restores it and falls back to it when the picker's file is missing. This logic is repeated and can drift apart. The camera-photo path should survive recreation in one shared place, so every screen gets the same behaviour without its own field.

Today each activity holds a private takeImagePath. In onSaveInstanceState it writes the picker's getTakeImageFile() path under "takeImagePath", or its own field if the picker has none. On restore it reads the string back. When the camera result arrives, it rebuilds a File from that string if getTakeImageFile() returns null. ImageGridActivity restores in onCreate; SelfInfoActivity and ChatActivity restore in onRestoreInstanceState. The picker itself is a singleton whose takeImageFile is lost when the process dies. That loss is why every screen had to patch it separately.

I'll move this into ImagePicker: a saveInstanceState(Bundle) that writes the path only when takeImageFile is set, and a restoreInstanceState(Bundle) that rebuilds takeImageFile only if it is still null, so a live file is never overwritten. Each activity then calls these and reads getTakeImageFile() directly, dropping its field and fallback. I keep the same bundle key so saved states still restore. One edge case: if the picker's file is null at save time, nothing is written now, whereas before the old field value was re-saved. I think that's acceptable, since restore fills the picker first. A test should recreate each activity during REQUEST_CAMERA and check that the result handler still finds the photo file.